The menu screen test checks that the division chip strip ("커피", "BEVERAGE") and the menu grid render, but it never checks what tapping a chip does. Tapping a division chip should select that division and scroll the grid to that division's section header. This behaviour needs test coverage so a regression in it gets caught.

Right now the test waits for the gravitySnapList strip to show "커피" and "BEVERAGE" and for the grid to contain the menu names. Then it goes straight to clicking the card at adapter position 2. I want to click the "BEVERAGE" chip before that. I'll find its index in the strip's texts and perform a click on the chip's first child, the same way the card click is done. Then I wait until cardAdapter.selection equals "BEVERAGE". I also look up the header's index in gridAdapter.items, meaning the MenuGridItem that isSection with label "BEVERAGE", and assert the layout manager has scrolled.

One edge case is that the grid is short. It may not be able to put the header at the top, so asserting the first visible position equals the header would be wrong. Instead I check that the first visible position is past 0 and that the header lies between the first and last visible positions. Because this scroll moves the grid, the existing card check could then find no view holder at position 2. So I scroll back to position 0 and wait for that holder to exist before the detail-opening step.